The action list in the SMS popup dialog is hard to read. Its rows come out in a text colour that barely stands apart from the dialog's light background. Users who pick a quick reply or an action from the popup need to read the choices easily. Rows should meet normal text contrast, at least 4.5:1, against the dialog's background.

OverlaySMSPopupActivity opens an AlertDialog whose ListView holds the actions, and the existing test expects 7 rows. The test clicks the item at position 2 and checks that an SMS goes to 5550100, but nothing checks how the rows look. The row text colour probably comes from the activity's own theme, or from a hard-coded light colour meant for a dark overlay. The dialog itself renders on a light background, so the two don't match. The fix most likely belongs in the row's text appearance or in the theme the dialog uses. It still needs a look to see where the colour is actually set. I don't want to force white backgrounds everywhere, because the row text should follow the dialog's theme.

The test should measure the outcome, not any particular colour value. It resolves android.R.attr.colorBackground from the latest dialog's theme, inflates row 0 through the adapter as a TextView, and asserts that ColorUtils.calculateContrast is at least 4.5. That holds no matter which theme fix I choose. The test also needs imports for ColorUtils, TypedValue and TextView.